The sell-off screen is launched from TBCFragment with a bare request code of 109. The fragment's onActivityResult checks for 109, and so does the hosting WinPrizeActivity's forwarding check. The address screens do the same with raw 107 and 108. Nothing ties these literals together, so changing one place silently breaks the list refresh. The codes should be named shared values so each launch site and its result handler cannot drift apart.

Right now TBCFragment starts the sold/sell-off page with startActivityForResultSlide and the literal 109. Its onActivityResult calls rv.setRefreshing() only when resultCode is RESULT_OK and requestCode is 109. WinPrizeActivity forwards the result to tbcFrag only for tab 0, RESULT_OK and 109. The same number has to match in three places across two files, and the comment even warns about it. That is fragile. I'll replace the literal with a named constant, request_sell_off, in the existing Constant class under mvp.utils. I'm using that class instead of a private static in the fragment because the activity needs the same value. The fragment needs the import. I need to check that the chosen value doesn't collide with other request codes already in Constant.

I'm applying the same treatment to SelectShipAddressActivity's 107 and 108. They become request_manager_address and request_add_ship_address, and both still fall through to the same reload. Because they are used as switch case labels, these must be compile-time constant ints (static final), not computed values. The comments should stop quoting numbers. A test should check that finishing the sell-off screen with RESULT_OK on tab 0 refreshes the list, and that other result codes leave it alone.